In the one-key login dialog binding, the click listener and view model passed to the setters do not end up in the fields that the parent binding class declares and exposes. The setters and the binding pass should store and read those same inherited fields, so the binding code builds and the dialog shows the view model's texts and its click handlers.

Right now setClickListener and setViewModel write to this.clickListener and this.viewModel, and executeBindings reads those same names into its locals. The parent, DialogFenroniaOneKeyBinding, probably declares the fields as mClickListener and mViewModel. Other binding classes in the project are being moved to whichever spelling their own parent uses, some one way and some the other, so the fix is to match each binding to its own parent. Here that means m-prefixed names. If the unprefixed names do not exist, the class does not compile. If they exist but are not the fields the parent reads, its getters probably return null even after a setter call. I will not add a new pair of fields, because that keeps two copies of the same state that can drift apart.

Nothing else changes: the dirty bits stay 0x4 for the listener and 0x8 for the view model, and the masks stay 0x1b and 0x14. Setting a null view model still marks the bit, so both texts are re-read. A test should check that the parent's getters return what was set and that executeBindings picks up the new listener and view model.